When the installer sets up the server database, it treats any failure of the existence check as "database missing". That includes an unreachable host or wrong credentials. The path that follows then drops and recreates the database. An existing database, with its data, can be wiped, or the real connection problem gets hidden. The database should be treated as absent only when the server answers and confirms it is not there. Connection or login errors should be reported instead.

Right now `checkRemoteDB` is called inside a try block, and the catch is empty. Any exception leaves `dbExists` false. The comment there admits that a missing database, an unreachable host and a bad login all look the same, and that the later path drops and recreates the database. So one transient network error or a typo in the password can lead straight to a destructive recreate. I want a second, decisive check in the catch. It should succeed only if the server actually responds, and it should let connection or authentication errors propagate. I'll write a small `remoteDBExists` that connects with the same `JDBC_DRIVER` and `connectionURL`, runs `SELECT DB_ID(?)` with the name bound as a parameter, and returns true only when a row comes back with a non-null value. The connection gets closed in a finally block.

I'm not trying to make `checkRemoteDB` itself tell error kinds apart. Sorting out what each exception means from its codes would be fragile, while asking the server directly is unambiguous. The exception from the new helper leaves the method, so I still need to check whether the surrounding method already declares or handles `Exception` and shows it to the user. I should also check that `DB_ID` is supported by the target server, which is probably SQL Server. Tests should cover three cases: a bad password or unreachable host raises an error and never reaches the drop path, an absent database gives false, and a present database that `checkRemoteDB` rejected gives true.